The AudioPresenter click listeners talk to the AspectJ runtime through short, unclear names: org.aspectj.lang.c for the join point, org.aspectj.lang.c.b for the static part, and org.aspectj.runtime.reflect.e with overloaded a(...) methods for the factory. Nobody can read or maintain these listeners with confidence, and the code cannot move to the standard AspectJ runtime API. I want every listener, starting with the share listener that checks storage permission, to use the standard names for the join point, its static part, the factory calls and the closure linking. Click behaviour, analytics tracking and error handling must not change.

AudioPresenterClosure13 builds an AspectJ join point in onClick from a static part that initStaticPart fills in, then hands a closure to the click aspect, cn.leo.click.d, through d().a(...). It does this with types and methods whose names are unclear. The type c stands for the join point and c.b for its static part. The class e acts as the factory: a static a(...) creates the join point, and instance a(...) overloads create both the static part and the method signature. A further a(69648) on the closure links it to the join point. Because the same name a covers four roles, a reader can only tell them apart by receiver and argument count.

My plan is to change each of these to the standard AspectJ runtime API. The field and join point become JoinPoint.StaticPart and JoinPoint. The factory becomes Factory, and its calls become makeJP, makeSJP and makeMethodSig. The closure call becomes linkClosureAndJoinPoint. The handleClick signature also has to take JoinPoint, since the closure passes the join point through the args array. I am keeping the method-execution kind, the signature strings naming AudioPresenter$20, the source line 1998 and the flag 69648 exactly as they are, so the reported join point stays the same. I am not changing cn.leo.click.d or the Sensors tracking, because those are separate from the AspectJ runtime.

The same rename has to be made in the other closures (4, 9, 10, 11 and probably more) and in the matching AudioPresenterClickClosure classes, which probably define the linking method and unpack the join point. Otherwise the code will not compile. A test should check two things. First, clicking still reaches handleClick through the aspect, including the permission check on API levels above 23. Second, the static part reports the same signature and line as before.